Fetching the list of subscription product identifiers does not work. The products endpoint returns a bare JSON array of strings, and callers should get that list back the same way the other API calls deliver results, with the same error handling. This matters because anything that depends on the product list currently gets nothing usable.

In SubscriptionApi, getProductIdAsync is declared as a suspend function that also returns Deferred<List<String>>. Every other endpoint, such as those on AuthApi, is a plain function returning Deferred and goes through our CoroutineCallAdapterFactory. Because of the suspend modifier, Retrofit probably handles the call through its own coroutine path. It would then skip our adapter and try to convert the body into a Deferred, which cannot work.

I could keep suspend and return List<String> directly. That would bypass the adapter's mapping to SourceError, though, and break the await-based pattern the rest of the API uses. So I am dropping suspend and leaving the return type unchanged. Callers already call await(), so they probably need no change, but I still need to check them.

The test belongs in CoroutineCallAdapterFactoryTest. It enqueues a response with a one-element array, creates SubscriptionApi from the same retrofit instance, and asserts that await() yields listOf("pro.monthly"). It must run before the server shuts down.